Saving and restoring UI state goes through a project-local ParcelHelper wrapper in some places and straight to the Parceler library in others. The contact sync result fragment still uses the wrapper. I want it, and the other screens that keep state this way, to use one consistent path, so restored state stays reliable and there is less indirection to maintain.

Right now ContactSyncResultFragment stores its ContactsSyncResultVo in onSaveInstanceState with ParcelHelper.wrap under "STATE_CONTACT_SYNC_RESULT". onViewCreated reads it back with ParcelHelper.unwrap and casts it to ContactsSyncResultVo. The save only happens when the current binding and its vo are non-null. I'll switch both calls to Parcels.wrap and Parcels.unwrap from org.parceler, and add the import. The key, the null guards and the cast all stay as they are. Both sides have to move together, because the restore must unwrap whatever the save wrapped.

The same swap is needed in HiddenBinActivity, FileActionActivity, PageFragment, CreateStoryActivity and InstaPickSelectPhotosActivity. In that last one, read and write become unwrap and wrap. Once no callers remain, ParcelHelper can probably go, but I still need to check for leftover uses. A test should rotate or recreate the fragment after a sync result exists and check that the same vo comes back. It should also check the case where no result was saved.